The consent wiring names its dependencies in ways that mislead about what they are. The region manager is called `statusSource`, the GDPR manager `storeSource`, the CCPA manager `throttlePolicy`, and the opt-in manager `stateSource`. Readers have to look up each type before they can tell which manager feeds which analytics field. These names should say what each dependency actually is, so the graph can be read and maintained without that lookup.

`ConsentComponents` takes seven managers under names that don't match their types. `syncer` is a DeviceStateTracker. `statusSource` is a RegionManager. `timeSource` is an EasyConsentManager. `storeSource` is a GdprConsentManager. `throttlePolicy` is a PrivacyConsentManager. `eventSink` is a ConsentSyncManager. `stateSource` is an OptInConsentManager. It passes them on to ConsentFetcher, ConsentHandler, ConsentTicker, ConsentTracker, ConsentClock, ConsentThrottler, ConsentNotifier and ConsentCollector. Each of those writes one field, such as "lat", "region", "gdpr_consent" or "ccpa_consent". The names like `timeSource` and `throttlePolicy` suggest behaviour that the types don't have, so they are actively wrong and not just vague.

I'm going to rename each parameter after its type: `deviceState`, `regionManager`, `easyConsent`, `gdprConsent`, `privacyConsent`, `consentSync`, `optInConsent`. I'll leave the class names ConsentTicker and ConsentClock alone, even though they are odd too, so that public members and callers don't move. The rename is purely lexical and the wiring stays the same: ConsentHandler and ConsentTicker both still get the same RegionManager.

The same old names appear in other places. The provider constructors, ConsentStateObserver's parameters, and the ConsentInitializer fields `syncer`, `consentWorker` and `storage` need to change, along with the local `appTracker` and the doc comments that name them. The tests read `app.consent.syncer`, so they have to change to `deviceState`. The existing LAT-change tests should still pass with only that rename, which pins down that the behaviour did not change.